In ComparedProfileData, serialize and deserialize name their in-memory byte streams fos and fis, as if they were file streams. That misleads anyone reading the code about where the data goes. The names should say they are byte-array streams, with no change in behaviour.

Right now serialize creates a ByteArrayOutputStream called fos, wraps it in an ObjectOutputStream, writes a Container built from userCardData, comparisonResult, completedQuestionnaireData and additionalFeatures, flushes, and returns fos.toByteArray(). deserialize does the reverse: it wraps the given bytes in a ByteArrayInputStream called fis, reads the Container and calls toComparedProfileData. Nothing here touches a file. The names fos and fis still suggest FileOutputStream and FileInputStream, which is confusing when someone checks whether this code does disk I/O.

I'll rename them to bos and bis, including the toByteArray call on the output stream. This is purely a local rename, so the serialized bytes, the flush before toByteArray, and the Container round trip all stay the same. I'm not adding try-with-resources or closing the streams here. That would be a separate change with its own questions, and the byte-array streams need no closing anyway. A round-trip test, serialize then deserialize with the fields compared, would cover this and should pass.